Each operation serialises its variables through an adapter whose name has nothing to do with the operation, like PaginationInputAdapter4, PageInputAdapter or IdInputAdapter3. The names are confusing and collide easily. Every operation's variables writer should be clearly named after the operation it belongs to, so readers can find it and nobody reuses one by mistake.

Right now PickUpOrdersQuery.serializeVariables hands the whole query to PaginationInputAdapter4.toJson. The name reads like a generic pagination input type with a numeric suffix, and it says nothing about which operation it is for. The same pattern runs through the other operations: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter and so on. I'm giving each operation its own variables adapter named after the operation, such as PickUpOrdersQuery_VariablesAdapter. Its fromJson throws, since variables are only ever written. I could have renamed the old adapters to some better generic name, but tying each one to a single operation removes the sharing and the suffix numbering completely.

For PickUpOrdersQuery the new adapter writes "page" and "limit" through NullableIntAdapter, so a null value goes out as JSON null rather than being left out. The key names have to match the variables the document declares. A test should serialise a query with null and non-null page/limit values and check the JSON. The old adapters and any remaining references to them probably still need cleaning up.